On the store tab, once a list has been read to the end, pulling up stops loading more, and it keeps doing nothing after the user switches to another store type or sort. That new list starts again at page 1 of 30 and has more to show, but the user cannot reach the rest of it. Pulling up at the end of the list should keep loading pages, also after a reload.

Today PullToRefreshView keeps a mFooterComplete flag. setFooterRefreshComplete(true) sets it, and the intercept check only starts an upward pull (mPull = -1) while the flag is false. A caller sets the flag when it has loaded everything. The trouble is that a reload from page 1, such as a new type or filter, probably never sets it back to false, so the widget keeps refusing pull-ups for a list that has more again. One fix is to make every reload path call setFooterRefreshComplete(false). That spreads the reset across each caller and breaks again the first time a caller forgets it. The footer listener already knows its total. So I'd rather have the view always ask it and let it decide there is nothing more to load.

I drop the flag and the condition that reads it. I keep setFooterRefreshComplete as an empty method, so existing callers still compile, and document that it no longer blocks pulling. The class comment changes too, since loading now stops at the listener's own total. I should check that each footer listener returns cleanly without a request when it is already complete, because it will now be called at the end. The test should read all 42 stores, switch type with btnAll, wait for 30 rows, then do a real touch pull-up and expect 42 again.